Searching mock activity channels breaks when the search text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The text goes into the request URL raw, so the query string can come out malformed or cut short. The server should receive exactly what the user typed.

Right now getMockActivityChannel builds the URL by string concatenation: getFinalUrl(getMockActivityChannel) plus activity_id, type, parent_id and search, all appended as given. Search is free-form user input. An "&" in it starts a bogus extra parameter, a "#" truncates the query, and spaces or Chinese characters produce an invalid or differently interpreted URL. The fix is to percent-encode only the search value. I'll use android.net.Uri.encode because it needs no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20, not "+". Rebuilding the whole URL with Uri.Builder would be cleaner, but getFinalUrl already returns a string with its own query, so I keep the concatenation. activityId and parentId are ints and safe as they are. type probably comes from fixed values, but that still needs a look.

Uri.encode returns null for a null input, which the concatenation turns into "null". That is the same result as today, so nothing changes there. The comment about values going in as given has to be updated. A test should check that search text with "&", spaces and Chinese characters shows up percent-encoded in the request URL, while the other parameters stay the same.